The AFK page uses decimal integers for its colours, such as `new Color(9311302)`. Nobody can tell what colour that is without converting it, so the code depends on trailing comments to explain it. Some colours, like the dark circle behind the logo and the button's pressed and hover shades, have no comment at all. The banner link also repeats the "/roninafk" path even though the class already holds that address. I want the colours readable at a glance and the address written in one place. None of this should change what the page looks like.

Right now `AfkSayfasi` builds every colour from a decimal int. `KOYU`, `ACIK` and `GOLGE` each have a hex comment next to them. The circle fill in the banner painting and the two button states in `paintComponent` have none. The banner's click handler joins `SiteApi.KOK` with a literal "/roninafk", while the class already declares `ADRES` with that same string. If someone edits one copy, the other goes stale. Decimal colour values make it just as easy to get a colour wrong without noticing.

I'll write each value as a hex literal in the `0xRRGGBB` form the `Color(int)` constructor reads. That makes the comments redundant, so I'll remove them. The risk is getting a conversion wrong. I'll check each one: 9311302 is 0x8E1446, 14694015 is 0xE0367F, 5638698 is 0x560A2A, 3802905 is 0x3A0719, 15915492 is 0xF2D9E4, and 16576501 is 0xFCEFF5. None of them includes alpha, so the single-int constructor stays opaque as it is today. I'll leave `Color.WHITE` alone.

For the link, I'll use `ADRES` in the `Bant` lambda so the path comes from the constant. The URL doesn't change. Nearby classes get the same kind of cleanup: the `0.5f` alignments become `CENTER_ALIGNMENT`, and the splash render takes its size from `Acilis.W`/`H` and no longer from hard-coded numbers.

A test should check that each colour keeps its RGB value. The simplest way is probably to render the page to an image before and after the change and compare them. A second check should confirm the banner still opens KOK followed by "/roninafk".